The fractal renderer reads its settings by bare numeric parameter IDs, 100 through 110. Nothing in the renderer says which number means resolution, fractal set, motion speed, colour filter and so on. That makes the code hard to read and easy to break: a typo or a renumbered parameter picks the wrong setting and fails only at runtime with a cast error. The renderer should refer to each parameter by a meaningful name that comes from the configuration itself. Rendering behaviour must stay exactly the same, with every setting read from the same parameter as before.

Right now `getResolution` and `getFragmentShader` fetch every parameter with `configManager.getConfig().getParamById(n)`, where n is a literal from 100 to 110. Each result except the fractal set, which is read with `getValueSelected()`, is then cast to a boxed `Float` or `Integer`. The only clue to what each number means is the local variable it lands in. Even that is thin: the comment says "Float for 102-104 and 107, Integer for the others", which is correct but tells a reader nothing without a lookup table.

The fix is to name every parameter ID. The configuration side is where IDs are owned. I want the renderer to use `Configuration` constants such as `RESOLUTION_ID`, `FRACTAL_SET_ID`, `MOTION_SPEED_ID`, `ROTATION_SPEED_ID`, `ZOOM_FACTOR_ID`, `ALPHA_PROCESSING_ID`, `OBJECT_MAPPING_ID`, `FRACTAL_LAYERS_ID` and `DETAIL_LEVEL_ID`. I'm not adding private constants to the renderer, because a second copy of the numbers could drift from the one that builds the parameters. No other file is meant to change, so I still need to confirm that all these constants exist on `Configuration` and are reachable from here.

The risky part is the mapping, not the rename. Every constant must hold exactly the literal it replaces. If one is off, the renderer quietly reads a different parameter and the casts throw `ClassCastException` when a Float and an Integer get swapped. Two entries need a careful look. 105 feeds `appColor`, which is later passed to `getResources().getColor`, and 106 feeds `colorFilter`. The names I expect for these are `COLOR_FILTERS_ID` for 105 and `COLOR_FILTER_CUSTOM_ID` for 106. Those names don't obviously match the variables, so I have to check their values against the configuration before relying on them. The custom colour read from the preference key "fractal_cfg_color_filter_custom_selection", which defaults to `Color.WHITE`, is a separate lookup and stays untouched.

The comments should drop the numbers too. The resolution comment should just say "the resolution parameter". The type comment should list the Float parameters by meaning: motion speed, rotation speed, zoom factor and alpha. Otherwise the comment keeps citing numbers that no longer appear in the code. The casts, the null-unboxing note and all the shader assembly after the reads stay as they are.

A test should pin down that behaviour is unchanged. The simplest form asserts that each `Configuration` constant used here equals the ID it replaces: resolution 100 through detail level 110. A stronger test builds a configuration with known values, runs `getFragmentShader` and `getResolution`, and compares the output with what the literal-ID version produced. That catches a wrong mapping through either a changed shader string or a cast exception.